The binding classes for our layouts, starting with the vibes section, give callers no simple way to inflate them. Every adapter or fragment has to go through DataBindingUtil and name the right layout resource by hand, which is repetitive and easy to mismatch. Each binding should offer a standard static inflate(inflater, root, attachToRoot) entry point.

Right now MochaVibesSectionBinding is only an abstract ViewDataBinding with its fields, the abstract setModel(NamedItem) and DEFAULT_VALUE. Code that wants an instance has to call DataBindingUtil.inflate itself and pass R.layout.mocha_vibes_section. That knowledge of which layout goes with which binding belongs in the binding class, not spread across callers. So I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that forwards to DataBindingUtil.inflate with the matching layout and returns its generic result without a cast. I'm doing the same across the sibling bindings: ThemeItemBinding, the recent-section, toolbar-expand, activation and settings-themes bindings, plus new ShopItemBinding and MainAppStickersStickerBinding classes.

The R import comes from com.calsara.wrc.keyboard, not from this binding's own package, so I need to make sure that resource class is the one that actually holds mocha_vibes_section. The attachToRoot flag is passed straight through, and root may be null when nothing is attached. Callers that inflate by hand can probably move over to the new method, but I should check them. A test should inflate each binding and check that it gives a non-null instance of the expected class, rooted on the expected layout.